While a video is playing in the surface video view, the device screen can dim and lock because nothing keeps it awake. The screen should stay on during playback and be allowed to sleep again once playback is paused.

Right now `onResume` just calls `player.start()` when the player exists, is prepared and isn't playing. `onPause` just calls `player.pause()` under the mirror condition. Neither touches the window, so the normal screen timeout applies during playback. `prepareStart` also calls `player.start()` directly when asked to replay the same `playingPath` and the player is prepared. That path would skip any screen handling I put in `onResume`. So I'll route it through `onResume()` rather than duplicate the logic. This also adds the not-playing guard there, which is harmless.

I'll add `FLAG_KEEP_SCREEN_ON` on the activity window next to `start()` and clear it next to `pause()`. I'm using window flags instead of a wake lock because they need no permission and the system drops them with the window. Other start and stop points probably need the same treatment: the first start after preparation, completion, and `release()`. Those still need a look, or the flag may never be set on first play or may linger after playback ends. A test should check the flag is set after resume and cleared after pause.